The fast-login test turns biometric login on, backs out to the home screen, then reopens the fast login screen to turn it off. It never checks that the on/off switch itself shows the right state. A switch that looks off while the token exists, or looks on after removal, would pass unnoticed. The test should drive everything from the one settings screen and confirm the switch image follows the token state both ways.

Right now fastLoginTurnsOnAndOff calls turnOn on the member activity, goes back to home with Account.back, asserts hasBiometricToken, taps "快速登入" again and clicks view 2131296607 on the newly opened screen. It then waits for the token to disappear. The reopen step only proves that the screen can be reached twice. The visual state of the switch, an ImageButton, is never asserted, and that is what the user actually sees. I'll keep the Activity that turnOn returns and stay on it. The hasBiometricToken assertion on the way on can go, because a correct "on" drawable stands in for it. The token wait on the way off stays.

To read the switch, I cast view 2131296607 to ImageButton and use Robolectric's Shadows.shadowOf on its drawable to get getCreatedFromResId. After turning on it should be 2131230930, and after the click 2131230931. The UI probably updates asynchronously once the device registers or deletes, so each check goes through AppHarness.waitUntil with the same 10000 timeout as the existing token wait, not an immediate assert. The off-state check comes after the token wait, so the test checks the icon only once the token is gone. This needs imports for ImageButton and org.robolectric.Shadows. The doc comment should say the switch shows the state.